The link preview's image-load callback is built on a listener type and methods whose names (com.f.a.b.f.a_2, overloaded a and b) are unclear, so it is hard to tell which callback does what. It should use the image loader library's real listener interface with readable callbacks, so a failed preview image still falls back to the link icon.

Right now createImageListener returns an anonymous com.f.a.b.f.a_2. It has four callbacks: two overloads of a, a third a, and a b. The three a overloads differ only by parameter types. The overload taking a com.f.a.b.a.b_2 failReason is the only one that does anything. It sets linkPreview's image to "drawable://" plus R.drawable.hb_share_link and then refreshes the bound image properties. I plan to switch to Universal Image Loader's ImageLoadingListener and map each callback by signature. Start becomes onLoadingStarted, the failReason overload becomes onLoadingFailed with FailReason, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. The fallback body stays exactly as it is.

SimpleImageLoadingListener would let me drop the three empty methods. But the public return type should probably be the interface itself, because whatever binds this listener has to agree with it. The same switch is happening in WebImagePreviewViewModel, BoxNode, ImageGridNode and the lightbox adapter, so those should agree as well. I still need to check that every binding and loader call site compiles against the new type. A test should pin down that onLoadingFailed sets the hb_share_link drawable and that the other callbacks leave the preview untouched.